The section updater no longer builds against the rest of the service layer. The experiment helper, the observer adapter and the Observable type it imports have moved or been renamed, and sections now expose a separate ID for fetching feeds. Several callers, many of them in Java, also expect static refresh entry points that do not exist. One is a refresh from a home-screen widget, which should tell the server where the request came from. The updater should compile again, request feeds by the right ID, store server experiments, and offer those refresh entry points.

Today the updater imports ExperimentHelper and calls updateExperiments with the user's experiments when a user object arrives in the stream. It takes ObserverAdapter from a subscribers package and Observable from flipboard.toolbox. It keys sections by remoteId in two places. One is the batch refresh, where sectionsFiltered is grouped with associateBy and the keys are comma-joined into the request. The other is loadMoreFromLastItem, which passes the ID to loadMoreForFeed. The code around it has moved on. ExperimentManager now offers saveServerExperiments, ObserverAdapter sits under toolbox.rx, the User class now uses rx.Observable, and sections expose fetchRemoteId as the ID to use when asking the server for a feed.

Most of this is rewiring imports and call sites. The ID swap needs care, though. The comment says sections sharing a remote ID collapse to the last one, and that stays true, only keyed by fetchRemoteId now. Any place that later matches response items back to sections through sectionsById must use that same key. That is probably the case, since it reads from the same map, but I want to confirm nothing still compares against plain remoteId. Load-more must use the same ID, or paging would hit a different feed than the refresh did.

For the new entry points I keep them thin and make every one delegate to an existing function. update and refreshAuto both forward to the two-argument refreshSection, so older callers keep their names without a second refresh path. The widget variant calls the full refreshSection with a limit of -1, which the existing comment says means the configured initial count, and no extra sections. When fromWidget is true it passes a map holding fromWidget set to true; otherwise it passes an empty map, so normal refreshes send no extra parameter. I could add a widget flag to the main refreshSection signature, but that would change it for every existing caller. refreshSectionsWithItems is a plain alias for autoRefreshSections. All of them get @JvmStatic because the Java callers reach the object statically.

I still need to check two things. The Observer type in the new signature must be imported or otherwise resolvable in this file. The three-argument widget overload must not clash with the top-level Kotlin shorthand functions, which live in the same package; most of them delegate here, and updateSection does so with named extraSections.

A test should check three things. The widget refresh sends fromWidget only when asked to. update and refreshAuto behave exactly like the two-argument refresh. Two sections sharing a fetchRemoteId produce one ID in the request. Beyond that, load-more should request by fetchRemoteId, and a user in the response should reach ExperimentManager.saveServerExperiments.